The recommended-test test enrolls Kiran in course 101 through the API and then builds RecommendedTestActivity directly. Real users never reach My tests that way. The test should instead arrive the way a new user does, by going from Home to My tests, so that it exercises the real navigation path.

Today aRecommendedTestOpensItsInstructions signs Kiran in with signIn and calls enrollMultipleCourses with course "101" using the token. It then uses Robolectric.buildActivity to construct RecommendedTestActivity from a bare Intent. That skips Home and whatever extras or state Home sets when it launches the screen, so the test could pass while the real path is broken. The sibling tests are moving to a shared helper, AttemptTestFlowTest.myTests. It takes a HomeActivity from Journey.home, clicks the Profile tab and its "correct answers" row, and follows the started activity. I'll use that here too rather than keep a hand-built intent or write a second copy of the navigation.

The manual enrollment in course 101 goes away. I assume a user reached through Journey.home already has the courses needed for recommended tests, and that probably needs a check. The existing await, which waits for recommendedTestFragment, its binding and a non-empty oldRecommendedList, still pins that recommendations load. I'll check whether the imports for Intent, Robolectric, RuntimeEnvironment, RestClient and CommonParams are now unused.